The map place view, which draws each bookable place as a tile with a title and a coloured status dot, gets all its density conversions from a helper under the android.support.v4.media package, MediaBrowserCompatApi21.MediaItem. That class has nothing to do with media browsing here. Its name is unclear, and it leaves a UI view depending on an unrelated support-library package. I want the view to use the project's own dp-to-pixel conversion instead. Every size on screen must stay as it is now: the default tile, server-sized tiles, title text and status dot.

Today MapPlaceView sizes everything through MediaBrowserCompatApi21.MediaItem.s(...). The tile rectangle is 145 by 129 when both mobileButtonHeight and mobileButtonWeight are null or empty. Otherwise it uses the server values parsed with toInt and multiplied by 1.75. The title paint's textSize comes from s(70f), and each of the three status branches draws a circle 32 below the rect's centre with radius 10, all through s(...). The values go straight into RectF fields and Paint/Canvas float parameters, so this helper returns a Float. Given how it is used, it is probably a plain dp-to-px conversion under an odd name.

I plan to replace each call with dpToPx from beeline.android.arch.ui.fragment and drop the media import. I could keep the helper and only rename it locally with an import alias, but that keeps the dependency on a media package. Wrapping it in a new local helper would still hide the same class. The shared project function is better because the fragment function that lays these views out, MapFragment.initViewsAsync, is moving to the same dpToPx for its RelativeLayout.LayoutParams. The view's drawn rectangle and the layout size it is given have to come from one conversion. If they diverge, the tile gets clipped or is left with empty space. So this file and that one change together. The bottom sheets and adapters that use other MediaItem methods are being moved off it as well. Whether anything still imports MediaBrowserCompatApi21 afterwards still needs a check across the project.

dpToPx has to return a Float, matching how the old helper's results are used here, so the assignments to r.right and r.bottom and the textSize, centre-offset and radius arguments keep their types. The control flow stays untouched. The default size still applies only when both dimensions are missing, and the 1.75 multiplier is still applied before conversion. The rectangle stays anchored at the top-left, the one shared Paint gets its colour set before each draw, and the three colour branches keep their hex values. I am not changing how missing or non-numeric server values are parsed. That is a separate concern from the conversion swap.

A test should pin the produced sizes rather than the helper name. At a known density, the default case should give a rect of dpToPx(145f) by dpToPx(129f). A server width of "80" should give dpToPx(140f). The text size should be dpToPx(70f), and the dot should be centred dpToPx(32f) below the rect centre with radius dpToPx(10f). Ideally a check also confirms that the fragment's layout params for the same PlaceModel equal the view's rect after toInt.